On the recharge screen, typing an amount one key at a time and starting with "." (for example ".", then "1", "2", ".", "5") breaks the amount watcher, because it tries to parse a lone "." as a number. Typing a partial amount should never fail. The field should accept the keystrokes, end up as "12.5", and that amount should reach the payment request.

RechargeAmountWatcher parses any non-empty input with new BigDecimal, and its own comment admits this throws NumberFormatException for text like a lone ".". A user who begins with a decimal point hits that throw on the first keystroke. Empty input already goes to a reset branch that zeroes expectedFunds and the bonus, still sets selectedPrice to the input, and notifies the adapter. Non-numeric partial input belongs in that same branch. I'll add a small private helper, isDecimal, that tries BigDecimal and catches NumberFormatException, and make it part of the guard. I prefer this to wrapping the whole block in try/catch, because it keeps the existing reset path as the single fallback and leaves the USDT and exchange-rate work inside the valid-number block unchanged. Both comments need updating so the reset is described as covering empty or non-numeric input.

Whether the field itself ends up as "12.5" from that key sequence depends on code outside the watcher, so the test should pin that down rather than assume it. The new test in MoneyJobsTest should load a single CGPay menu, append ".", "1", "2", ".", "5" to etAmount, and assert the text is "12.5". It should then tap recharge, confirm WebActivity opens, and check that the getQrCode request carries amount=12.5.